The application class has a generic name, and code reaches its shared state through inconsistent names. The typeface cache is reached as typefaces, typefaceMap and fontMap, and purchase data as buyInfo and buyFeedsBean. Give the class a project-specific name and make every caller use one typeface cache and one purchase field, so a downloaded font shows up everywhere fonts are read.

Right now the font list adapter looks up each row's Typeface in MyApplication.typefaces by font.getRegularName(), and the asset loader fills that same map. The download callback instead puts freshly downloaded fonts into MyApplication.typefaceMap. The template editor reads MyApplication.fontMap. If those are really separate maps, a font downloaded at runtime probably never reaches the adapter's lookup, and the row stays in the default face until the cache is rebuilt. I still need to check how the application class declares these fields. The plan is one name, typefaces, used by every reader and writer. That beats keeping the aliases in sync.

The rename has to reach every import and cast of the class. That includes the FontLoader constructor, the toast runnables that go through getContext(), and the buyFeedsBean casts, where the watermark screen's buyInfo becomes buyFeedsBean. The manifest's android:name probably needs updating too. A lookup can still return null for an unknown key, and setTypeface(null) just falls back to the default face. A test should download a font and then check that the adapter binds the same Typeface under its regular name.